Tidy up redundant code across the codebase that static analysis keeps flagging. Examples are classes that declare `extends Object` explicitly, and methods that store a value in a local only to return it on the next line. The goal is cleaner, quieter code with no change in behaviour.

BaseFunction is declared as `extends Object implements Function`. The `extends Object` adds nothing, because every class already extends Object. getStrParameter assigns MapHelper.getString(getParamMap(), fieldName) to a local `result` and then returns it straight away. Neither is a bug, but both are noise that inspection tools report. The same patterns show up elsewhere. Examples include getCallSecretKey and getParamInfo, redundant toString() calls on values that are already Strings, unnecessary casts of getInitParameter, and a duplicated getRequest() lookup in OpenServiceInterceptor. So I am treating this as one sweep over several files rather than a fix to a single class.

The fix is to drop `extends Object` and return the helper call directly. I am not restructuring anything else in BaseFunction. The superclass stays exactly the same, so subclasses such as QeuryDictFunction are unaffected, and getStrParameter keeps its signature and return value, null included. Existing tests on parameter lookup should pass unchanged. A useful check would confirm that getStrParameter still returns whatever MapHelper.getString yields for present and missing keys.